When the dashboard shows the phase-one congratulations, phase-two hurray or thank-you message, the matching onboarding analytics event fires again on every recomposition of the message view. This inflates the counts. Each event should be reported once while that message type is on screen, not on every redraw.

In DashBoardMessageView, the when branch for "congratulations_phaseone" calls viewModel.onboardingAnalysis.onCompletedEKyc() directly in the composable body. The branches for "congratulations_phasetwo" and "thankyou" do the same with onCompletedPhaseTwo() and onEKycVerified(). A composable body can re-run any number of times, and Compose gives no control over that count. So each of those analytics calls is a side effect tied to recomposition, not to the message appearing. That is what produces the repeated events.

I plan to wrap each call in a LaunchedEffect keyed on dashboardMessageType. The effect then runs once when the branch enters composition, and runs again only if the branch leaves composition and re-enters it, for example when the type changes and comes back. That matches "once per display" without adding state to the view model. Putting a remember-based guard in each branch is possible, but it is clumsier and says less about intent. I will leave the other branches alone because the part of the when that I am changing has no analytics calls there. A test should recompose the view with the same type and check that each analysis method is called exactly once. It should also check that switching to another type and back fires the event again.